The repository keeps a private app-start counter flow that nothing reads. It sits in a long-lived IO scope, which adds noise and upkeep to the preference layer. Delete this dead state and leave every other preference flow working as before.

In GlobalPropsRepository, appStartCount maps preferencesFlow to APP_START_COUNT, filters out nulls, and turns the result into a StateFlow with stateIn. It uses a fresh CoroutineScope on ioDispatcher with WhileSubscribed(5000L) and an initial value of 0. It is private, and I expect nothing in the class collects it. Then it is a hot-flow definition with no subscriber that still allocates its own scope, and the comment about surviving until the process ends overstates what it does. Tying it to a consumer would add a feature nobody asked for, so deleting the property is the cleaner fix.

I still need to check the rest of the class for any internal reference to appStartCount before I remove it. I keep the APP_START_COUNT key and any code that increments it, because the stored value may still be written or read elsewhere. The neighbouring flows, including the one right above and referrerClientFlow, stay as they are. No behaviour test applies, so compiling and running the existing preference tests is enough.